In the new-user red packet dialog's view binder, the title TextView should be looked up by the fixed numeric resource id 2131298420 instead of through the R.id reference. The lookup must still resolve to tv_title in the layout, so the dialog keeps binding and opening.

Right now the binder resolves every view through R.id constants. It casts llRoot from R.id.ll_root and tvTitle from R.id.tv_title, and it takes iv_close only to wire up onViewClicked. I need tvTitle bound through a literal id. My guess is that the R.id reference for tv_title is not dependable in this module, perhaps because the name is shared. That part still needs a look. I'm changing only the title lookup and leaving the root and close-button bindings on R.id, so the change stays small.

The risk is plain. findRequiredView throws if the number does not match the view in the layout, and nothing recomputes a literal when ids are regenerated. So I'll check the generated R class to confirm that 2131298420 really is tv_title. I'll also leave a comment saying the value must stay in sync. A test should inflate the dialog and assert that tvTitle is non-null and is the title TextView, and that clicking iv_close still calls onViewClicked.